The registration presenter no longer lines up with the app's shared network service definition. It calls service methods and a request-parameter builder by names the service and builder no longer use, so the registration screen's requests (agreement text, SMS code, plain and encrypted registration) do not build. The presenter should use the current service and builder names, so that each of its four actions reaches the endpoint it is meant to hit. The other presenters are being brought in line with the same definitions.

RegisterPresenter has four actions. requestPhoneCode fetches the agreement text for a market ID with no progress indicator. checkPhone sends an SMS code with the fixed type "0". requestRegister posts the password, mobile, country code and SMS code as separate arguments. requestEncryptedRegister wraps parameters from RequestParamsManager into a request body. All four use RequestMode.FIRST and go through the shared execute helper. The service interface and the params builder have had their methods renamed, so these calls now point at names that no longer match.

The fix is to rename the calls and nothing else. The agreement call becomes getAgreement, and the SMS call becomes getPhoneCode, which the forgot-password and profile presenters also use with other type flags. Plain registration becomes memberRegister. The body-based call takes the name register. That swap is the trap: a bare "register" now means the RequestBody variant, not the four-string one. It still needs a check that each new name is bound to the endpoint I expect. The same goes for buildPhoneCodeParams, which now builds the encrypted register body, and I need to confirm it takes countryCode, phone, password and code in that order. Progress styles, request modes, argument order and the "0" flag stay as they are.

The view callback rename to onRequestSuccess in the sibling presenters doesn't touch this class, since it has no onSuccess override here. A test should confirm that each presenter method hits the right endpoint with arguments in the right order, and that the agreement request still runs without a progress indicator.